Several test classes each keep their own copies of small helpers: reading a TextView's text, granting runtime permissions, and reading a private field by reflection. The copies have drifted apart. They should live once in the shared test base so every test behaves the same.

Right now each test class brings its own helpers. RideMainTest has `grant`, a `field` that walks up the superclass chain, and `text(activity, id)`. WalletTest has the same `text`. OrderJobsTest calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` inline. It also has its own private `field`, which looks only at the object's own class, so it would miss a field declared on a parent. I want one copy of each in AppTest, as protected static methods.

For `field` I keep the version that searches superclasses, because it does strictly more. I name the text reader `textOf` because OrderJobsTest already has a `text(activity, id)` that returns the view itself, and a base method with the same name would clash with it.

Every caller has to switch over. RideMainTest and WalletTest move from `text` to `textOf`, and the classes drop their local copies. Imports that are no longer used (Activity, RuntimeEnvironment, shadowOf) come out. I still need to check that AppTest itself imports TextView, RuntimeEnvironment and shadowOf.

No new behaviour is added. The existing tests should pass unchanged, which is the real check. One case needs care: OrderJobsTest now gets the superclass-walking `field`, so its lookups should still resolve to the same fields as before.